The receipt-item form screen, AddItemFragment, and several listeners in the same area do their null checks through a helper class called `j_2` with one-letter methods (`e`, `d`, `k`, `c`). Reading `j_2.k("binding")` tells nobody that it reports an unset `binding` property. I want these checks to call the standard Kotlin runtime null-check helpers by their descriptive names. The behaviour and message strings should stay exactly as they are, so the code can be read and maintained without guessing what each call does.

In `b0`, AddItemFragment checks its `layoutInflater` argument with `j_2.e(layoutInflater, "inflater")`. After building the `FormBinding` it checks the binding with `j_2.d(formBinding, "inflate(inflater)")`, and it checks the root with `j_2.d(linearLayoutCompat, "binding.root")`. Each branch where `this.binding` is null calls `j_2.k` with `"binding"` and then `throw null`. From how they are used, `e` is a parameter null check, `d` is an expression-value null check, `k` reports an uninitialized property, and `c` in the other files is a plain not-null check. Those roles match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNull` in `kotlin.jvm.internal`. I will switch the import and each call one for one.

I am not writing local helpers or inlining `Objects.requireNonNull`. The Intrinsics names already describe each check, and they are what the rest of the Kotlin-facing code expects. I will pass every argument and message string through unchanged, including the `str = "binding"` reassignments. The trailing `throw null` after each throwing call stays in place, since the compiler still needs a terminating statement there. Before I commit to this, I still need to confirm two things: that `j_2` throws the same exception types as Intrinsics, and that the Kotlin stdlib is on the classpath for these classes.

The same rename has to happen everywhere `j_2` is imported. That includes DebtErrorListener, ShareReceiptListener and DebtMenuItemListener, and DebtMenuItemListener also gets the AppCompat `AlertDialog.Builder` type in place of `c.b.c.g_2`. A test should inflate the fragment and check that `b0` returns the binding root. It should also check that a null inflater raises an exception whose message names `inflater`. Finally, it should check that an unset binding produces an uninitialized-property error naming `binding`.